Right now, every successful login shows the wanka_333 toast, including returning users who already have a weight on file and go straight to the scale screen. That toast should only appear for users sent on to set up their profile (the SetSexActivity path). Returning users should not see it.

In LoginAcitivty's handler, the success case (case 0) shows the wanka_333 toast right after sending message 3 and creating the login intent. It then saves the credentials, fetches family info, clears the cached user profile and checks whether the weight is 0. A weight of 0 leads to SetSexActivity, and otherwise the user goes on to the scale screen. Because the toast comes before that check, both paths get it. I'll move the toast call inside the weight == 0 branch, just before the SetSexActivity intent is set. I'm not adding a second condition, because the branch already marks the new-profile case. The credential saving and data fetching keep running for everyone, as they do now.

In the tests, the email login that lands on SetSexActivity should now assert through the existing toast helper that wanka_333 appeared. The phone login that reaches ElectronicScaleActivity with weight 62 should assert through ShadowToast.showedToast that the string was not shown, which needs a new ShadowToast import. Checking the absence of the toast is the part that actually pins down the fix.